The adapter for the "publish review" screen no longer builds against the rest of the edit module. It still refers to the publish-comments activity's ownership states, mentioned-user list and product-label list by short, unclear names (T, S, P, Q, R_2) that the activity does not offer. It also uses an image-preview engine, a price-input dialog, a two-button dialog and a subtitle view binding that no longer match their current APIs. The adapter should compile and behave exactly as before: mentions, subtitles, ownership checkbox, purchase price, effect labels and media preview.

The adapter reaches into the publish-comments activity for shared state. It reads a list of mentioned users to decide whether DEL removes a whole "@nickname" and to re-apply spans after text changes. It iterates a list of product labels to toggle checked state and enforce the label limit. It compares `item.is_have` against three ownership constants. Today these are the opaque names T, S, P, Q and R_2. The activity now declares `atUserList`, `productLabels`, `HAVE_NONE`, `HAVE_OWN` and `HAVE_BOUGHT`, with comments saying none, owned and bought, and bought cannot be undone. So the adapter has to follow those names.

I am renaming references and not changing behaviour. The checkbox is checked for any `is_have` other than `HAVE_NONE`, and the purchase time/price block is visible under the same rule. Checking the box keeps `HAVE_BOUGHT` if it is already set and otherwise sets `HAVE_OWN`. Unchecking while `HAVE_BOUGHT` shows the "无法取消已买过" toast and forces the box back to checked. Otherwise the two-option dialog either clears ownership to `HAVE_NONE` and hides the block, or keeps it at `HAVE_OWN` and re-checks the box. I am also rewriting the comments that mentioned P, Q, R_2, T and S, because comments naming identifiers that no longer exist would mislead the next reader. I could have added aliases in the activity under the old names to avoid touching the adapter. That would keep meaningless names alive in a public static API, so I would rather fix the caller.

The rest is API drift in collaborators. The media preview now gets its engine from `GlideEngine.createGlideEngine()` in `com.norberex.common.picture`, and the old `PictureImageEngine` import goes away. The purchase-price dialog is obtained with `PriceInputDialogFragment.show(...)` and its callback is attached with `setListener`. The `BottomPriceListener` argument stays the same. On `TwoOptionDialog` the cancelable flag is `setCanCancelable(true)`, which matches what the label dialog fragment uses. The small-title row's binding exposes the field as `subtitleTxt`, so text, filters and the key listener attach there. I still need to check that the price fragment's `show` really displays the dialog and returns the instance, so that the listener isn't set too late.

Some edge cases have to keep working. In `deleteMention`, an empty mention list returns false, so a normal single-character delete happens. The span pass guards against a null list before iterating. The subtitle's length filter equals the current title length, so the subtitle cannot grow by typing. DEL anywhere in it removes the whole row. The label toggle allows at most 6 checked labels; a seventh shows a toast and stays unchecked. The "+新增" entry routes to `onAddProductEffect` rather than toggling. All of this reads the shared static list, and the activity's comment says the review page and effect dialog share it.

Other files move with this: the activity itself, the label dialog fragment (which also switches to `setCanCancelable` and lifecycle-bound clicks), and probably any other caller of the renamed members. I will search the module for remaining uses of T, S, P, Q, R_2, `PictureImageEngine`, `setDismissible` and `setOnPriceConfirmListener`.

Tests should pin down behaviour, not names. Bind a bottom row with each of the three ownership values and check the checkbox and the block's visibility. Toggle the box from each state and check the resulting `is_have`, including that the bought state stays bought. Check that the seventh label selection is refused. Check that deleting inside a mention removes the whole mention when `atUserList` holds that user, and deletes one character when the list is empty. A compile-level check that the adapter builds against the new activity covers the rest.